The wrong-answer review screen's toggle actions and tab content keep the srs, wrong and collect lists as three separate Compose states. They can't reload all three after a change without wrapping each state in a setter lambda. A direct way to refresh all three from those states is wanted, so each list updates right after marking.

Today the file has a reloadLists that takes three setter callbacks, srsTopics, wrongTopics and collectTopics. It loads the lists and hands each result to its setter. The toggle actions for marking wrong and SRS level call reloadLists with srsTopics, wrongTopics and collectTopics inside scope.launch, passing along whatever they hold. Those callers now hold MutableState<List<TopicForm>> values, and so does the new tab content composable. Making every call site spell out three `{ x.value = it }` lambdas is repetitive and easy to get wrong, for example by assigning the wrong list to the wrong state.

I'll add a suspend overload in this file that takes the three MutableState values. It forwards to the callback version, with each lambda writing to its own state. No load logic is duplicated, so both entry points stay in step. It needs the MutableState import. Overload resolution should pick the right version by parameter type, since function types and MutableState don't overlap. A test should confirm that after reload each state holds its own list, not a neighbour's.